TileSlicer's names misdescribe what its values do. The constructor's "numColumns" is really the pixel width of each tile, and renderTile's parameters are named width, destX, destY and drawFlags even though they reach drawRegion as destination x, destination y, transform and anchor. Callers can't tell what to pass. Rename everything to match actual use, without changing drawing behaviour.

Right now the constructor stores its second argument in `columns`, and the only use of that field is as the source width given to `drawRegion`. So it is a per-tile pixel width, not a column count. In `renderTile` the arguments go to `drawRegion` in the order image, source x of 0, source y from `offsets[tileIndex]`, width, `stride` as height, then `destY`, then `tileWidth`, then `destX`, then `drawFlags`. Going by the usual meaning of those `drawRegion` slots, the value named `destY` is the transform, `tileWidth` is the destination x, `destX` is the destination y, and `drawFlags` is the anchor. The code probably draws correctly, but anyone who reads the names will call it wrong.

I want to rename, not reorder. The field becomes `tileWidth`. The `renderTile` parameters become `x`, `y`, `transform`, `anchor` and `g`, in the order `renderTile` already takes them, so every existing call site keeps its argument positions and means the same thing. The early return for an index below zero or at or above `tileCount` stays as it is. Callers should still be checked for any that passed values to match the old names, since those would now be exposed as wrong. A test should check that x and y reach the destination, that transform and anchor pass through unchanged, that the source rectangle is `tileWidth` by `stride` at the tile's offset, and that out-of-range indices draw nothing.